The debug session integration test builds its line breakpoints by hand as an anonymous LineBreakpoint with a raw marker of the generic Eclipse line-breakpoint type. Real users set breakpoints through the PLUS editor's ruler, which creates a different breakpoint type. The test therefore does not exercise the path users actually take, and could pass while editor-set breakpoints fail to reach the OS2200 debugger. The test should create its breakpoints the way the editor does, so the session test covers the real user flow.

Today lineBreakpoint(int line) in DebugSessionIT registers an anonymous LineBreakpoint with the breakpoint manager. In an initializer it creates a marker of type "org.eclipse.debug.core.lineBreakpointMarker" on the file and sets the model ID, line number and enabled attributes by hand. Its getModelIdentifier returns "com.fenrenix.tde.debug.os2200". This copies what the debug target probably expects, but it skips the editor's breakpoint class and its marker type. A bug in PlusLineBreakpoint, its marker definition, or how the target matches that type would not show up in this test.

The simplest fix is to build a PlusLineBreakpoint directly with the file, the line, -1 for the char start and end, register=true, and an empty HashMap of attributes. As I understand that constructor, register=true adds the breakpoint to the manager itself, the same way the ruler does. So the explicit addBreakpoint call goes away. I still need to confirm that the constructor registers when that flag is true, or the test would silently have no breakpoints. I choose this over keeping the hand-built marker with a different type string, because that would only copy the editor's setup and could drift from it. The -1 char positions match a ruler-set breakpoint, which has a line but no character range. The test bundle may need its manifest to import the PLUS editor package if it does not already.

The imports follow from this. IMarker and IBreakpoint are no longer used, PlusLineBreakpoint and HashMap come in, and LineBreakpoint is probably now unused too, which is worth checking. The tests that call lineBreakpoint should keep passing unchanged. They should show that the target installs a breakpoint set the editor's way and suspends at that line. If they fail, that is a real defect in how the editor's breakpoints reach the debug target.